The Facebook login callback calls SDK methods through opaque short names such as `a()`, `m()` and `j()`. These don't match the public Facebook SDK API, so the code is hard to read and fragile. Make it use the SDK's documented method names so login keeps working and is maintainable.

Today `FacebookLoginCallback.onSuccess` gets the access token with `result.a()`. Inside the graph callback it puts `result.a().m()` under "accessToken" in the params map. It fires the request with `request.j()`. These names tell a reader nothing, and they probably don't resolve against the public `LoginResult`, `AccessToken` and `GraphRequest` classes. They map to `getAccessToken()`, `getToken()` and `executeAsync()`. The parameter setup already uses `setParameters`, so this file mixes the two styles. The related handler and provider classes are moving to `getCurrentAccessToken`, `LoginManager.getInstance().logOut()`, `newMeRequest` and `logInWithReadPermissions`, so this callback should follow them.

I'll swap only these calls and leave behaviour alone. The map keys, the reuse of `loginType` for "refreshToken", and the "id,name,gender,birthday" fields stay the same. The odd `f.a.a.b.i_2` callback type and similar names elsewhere still need a look. A test should check that the "accessToken" param equals the token string from `LoginResult` and that the request is executed asynchronously.